The openUniPay handling in PZFusionModule and BaseJSBridge still builds its payment parameters from the universal pay SDK's UniversalPayParams model. Both should move to the project's own pay-params type, so the hybrid pay bridges share one definition and depend less directly on the SDK model class.

Today the openUniPay handler in PZFusionModule creates a UniversalPayParams from com.didi.universal.pay.sdk.model and fills it from a KDWebViewBuilder.PayItem parsed out of the JS payload. BaseJSBridge does the same thing. The goal is to route both through a single wrapper type, UniversalPayParamsAPI in com.didi.cons.util. The simplest way is to change the import and the constructor in each place. I still need to check that the wrapper exposes the same fields, such as outTradeId and outToken, which BaseJSBridge reads when it logs the params error. If the later pay call takes the SDK type, the wrapper must be accepted there or converted first.

The rest of the handler should stay as it is: null-PayItem logging and the cleanup paths. In BaseJSBridge the Omega tracking events are also renamed to the DIDIPAY constants, which need to be defined elsewhere. A test should check that a valid payload produces params with the same trade id and token as before, and that a null PayItem still takes the logging path.